The view-setup methods in our screens carry meaningless numeric suffixes such as initViews32, initViews7 and initViews103. The numbers tell a reader nothing and make the methods hard to search for or compare across classes. Each of these methods should have the plain, consistent name initViews.

In GameProjectPlayerDetailActivity, onCreate reads team_id and game_data_id from the intent, calls initViews32, and then calls onRetry. initViews32 looks up the title view, centers it and sets the see_player_detail text. Its doc comment says it must run before onRetry because fillData writes into the views it looks up. The suffix carries no meaning, and every other screen has its own unrelated number. I am renaming it to initViews, which only touches the declaration and the single call site. The call order and the comment stay as they are.

The same rename applies to the other screens and layout helpers: ClubDetailShowPage, ClubMallFragment, DdySignListActivity, EventActivity and the rest. Two points need a check. Where the method is public or protected, as here, a subclass or an outside caller may still use the old name. Where a base class such as RetryBaseLayout or NetworkTipsBaseActivity might already declare an initViews, the new name would become an accidental override. A compile of the whole project will catch any leftover references. A quick check should confirm that the title still shows centered on this screen.